The import screen runs on its own presenter and contract, separate from the ones the file manager screens use. So moving, copying, deleting, opening archives and password unzips are done by two code paths that can drift apart. It also lists the whole cache root rather than only the imported files. I want the import fragment to share the file manager's presenter and view contract, the way the import activity and the file manager screens are being moved onto it. Its file list should come from the import directory, and every existing action should behave as it does today.

Today ImportFragment extends BaseFragment with ImportPresenter and implements ImportContract.View. Its action bar, set up through FileActionHelper2, calls mPresenter.move, copy and delete. Tapping an archive calls openUnzipPage with the ComfirUnzipActivity class name. The password dialog calls unzipWithPassword with the chosen file and the typed text. The reload routine resets edit mode with canselResetView and then lists from CacheDirUtils.getRootPath() through listFiles(file, true). The file manager screens and the import activity are moving onto one FileOperatePresenter behind FileManagerContract.View, so this fragment is the piece still tied to the old import-only presenter. Once the others move, it will probably be the only thing keeping ImportPresenter and ImportContract in use.

My plan is to keep the fragment's structure as it is and repoint it. The generic type and the interface become FileOperatePresenter and FileManagerContract.View. inject() builds a FileOperatePresenter, and it still does so only when mPresenter is null, so a retained presenter is reused. Each call then maps to its counterpart on the shared presenter. move, copy and delete become moveFiles, copyFiles and deleteFiles with the same arguments. openUnzipPage becomes showUnzipProgressGuarded, still given the path and the ComfirUnzipActivity class name. unzipWithPassword becomes previewFile(resultFile, text). These are the same names FileManagerActivity and ImportActivity use after their own switch, so all three screens call one API. I could add thin adapter methods to the old presenter, or keep ImportPresenter as a subclass. Either one would keep the duplication alive, and a shared presenter is meant to remove it.

Listing is the part that changes behaviour. The shared presenter's scanFile takes only a File, so the boolean true that listFiles got is gone. I need to check what that flag did in ImportPresenter, probably recursion or a filter. Then I have to confirm scanFile covers it for the import view, or the list could come out flatter or wider than before. The starting point also moves from CacheDirUtils.getRootPath() to getImportDirPath(), so the fragment shows the imported files and not everything under the cache root. The extra standalone call before the assignment stays, now to getImportDirPath() as well; calling it twice is harmless.

FileManagerContract.View may declare callbacks that ImportContract.View did not, or drop some it had. I need to compare the two interfaces and make sure the fragment's overrides match. Otherwise it will not compile, or a callback such as the scan result or a refresh after an operation will never be called. Every caller also has to switch to FileActionHelper2.create() rather than getInstance(), and the fragment already uses create(). The import directory must exist, or be created, before scanFile runs on first launch. Once nothing refers to ImportPresenter and ImportContract, they can be deleted.

A test should open the import fragment with a few files placed in the import directory and check that only those are listed. It should then move, copy and delete a selection and check that the list refreshes and edit mode resets. A tap on an archive should reach the unzip confirmation screen. A correct password in the dialog should lead to a preview, and a wrong one should report an error after the dialog has closed.